The auth tests route app launch, teardown and OTP handling through a separate AuthSteps helper. Every OTP lookup and simulated SMS needs the mobile number passed in again, even though the running app already knows which number the code was sent to. Launch, stop and OTP access should live on the test app itself, so the tests read simply and don't repeat the number.

Right now each test class calls AuthSteps.launch() in setUp and AuthSteps.stop(app) in tearDown. SignUpTest also calls AuthSteps.receiveOtpSms(app, NEW_MOBILE) and AuthSteps.otpSentTo(NEW_MOBILE), and SignInTest calls AuthSteps.otpSentTo with TestApp.ASHA or TestApp.RAVI. Passing the number is redundant and fragile. If a test ever types a different number than the one it asks about, the lookup silently reads the wrong code. The app instance just drove the OTP request, so it is probably the natural place to remember the last code sent. The tests already reach TestApp for helpers like TestApp.call, so static TestApp.launch/stop plus instance methods app.otp() and app.sms() fit the existing pattern better than keeping a second helper class.

SignUpTest, SignInTest, MoreTest, AccountTest and NotificationsTest all switch over together. Other callers of AuthSteps still need checking before anything is deleted. One edge case is the wrong-OTP test, which picks "1111" when the real code is "0000" and "0000" otherwise. That only works if app.otp() returns the code from the most recent send, so otp() must track the latest request, not the first. The existing assertions stay as the check. The sms path should land on Home and the login flag should be set, and the typed-OTP path should reach Home.